Two chart problems. In a combined bar-and-line chart, the line shares the left axis with the bars, so its values sit on the bar scale and can be flattened or hard to read. The line should have its own scale. Also, when there are more x-axis entries than base colours, too few extra colours get added, so some entries end up with no colour.

First, lineDataSet1 in the combined chart is tied to AxisDependency.LEFT. Any left-axis bars in the same CombinedChart therefore set its scale. Binding the line to AxisDependency.RIGHT gives it its own scale. I still need to check that the chart's right axis is enabled and not hidden or forced to match the left one, or the line will plot against an axis nobody can see.

Second, the colour padding is gated on colors.size() < xValues.size(), but the pass count is (yValues.size()-colors.size()-2)/42. That uses the wrong list and truncates. With a small shortfall it gives zero passes, or even a negative count, leaving x entries without colours. I'll base the count on xValues and round up: (shortfall+41)/42. Each pass adds 42 colours, so that always covers the gap. The list may end up longer than needed, which is harmless. A test should check that for shortfalls of 1, 42 and 43 the final colour count is at least xValues.size().